The community list item binding no longer compiles against the current base binding class and the app's image adapters. It stores the bound item in a field the base class does not declare, and it loads the avatar through an adapter method that is not there. The item binding should build again and keep showing the avatar, name, follow count and follow icon as before.

Today setData writes the incoming CommunityListBean.Data into this.data, and executeBindings reads it back from this.data. The avatar is loaded with BindingAdapters.loadImage. The related bindings are being brought in line with their generated base classes and with the shared adapter, and the field and method names used here no longer match. ItemCommunityListBinding probably declares the variable as mData, as the sibling FragCommunityBinding2 now uses. The app adapter exposes loadImageUrl, which the other item bindings call. So I rename both uses of the field to mData and switch the avatar call to loadImageUrl. I keep the dirty-flag logic as it is: the OR on bit 1 inside the synchronized block still keeps a pending full rebind.

I don't add a new field under the old name, because it would sit alongside the base class's variable and leave it unset. I'll check that ItemCommunityListBinding really declares mData and that loadImageUrl takes an ImageView and a nullable String. A null data item still passes null to the adapter, so recycled rows clear the old avatar. A test should set data and data-then-null, run pending bindings, and check the texts, the cover drawable and that loadImageUrl gets the icon.